In the gift card info text composable, the code that builds the refund message and places the info icon is hard to follow. Its builder, text value, box scope and icon lambda are typed with short, unclear names, and the builder and alignment calls use one-letter method names. It is hard to confirm that the tablet and phone line breaks, the "infoIcon" placeholder and the icon anchor do what the comments say. This code should be written against the standard Compose text, layout and lambda types so it reads as plain Compose. The rendered text, line-break behaviour and icon placement must stay exactly as they are.

Today the composable builds its message with a builder typed `hl.a_2`. It calls `i(...)` on it to append the "refund issued via" string. It then appends a space when `UtilsKt.isTablet` is true and a newline otherwise, followed by the gift card string and one more space. It passes the builder to `ko3.b` with the "infoIcon" key, and `p()` produces an `hl` value that goes to `r68.c` as `infoText`. Inside the icon content, the box scope is typed `ia0`, and a 1-size anchor view is placed with `boxScope.a(..., alignment.getBottomCenter())`. The icon lambda returned by `g41.e(2039121331, ...)` is typed `e41`. None of these names say what the thing is, so a reader has to trust the comments.

The objects are plainly Compose's own types. The builder is an `AnnotatedString.Builder`, its result is an `AnnotatedString`, and `BoxScopeInstance.INSTANCE` is a `BoxScope`. The `g41.e` result is a `ComposableLambda`. I will declare the locals with those types and call the real methods: `append` for `i`, `toAnnotatedString` for `p`, and `align` for `a`. I will also add the imports for `BoxScope`, `AnnotatedString` and `ComposableLambda`. The sibling screens in this pass get the same treatment, with `State`, `LazyGridScope`, `VisualTransformation`, `Shape` and `materializeModifier`, so this file should match them.

I am keeping the scope narrow on purpose. The remaining helpers are still called through their current names: `ko3.b`, `g41.e`, `r68.c`, `rj4.e`, `ih8.a`, `jo3`, `ik5.c`, `ci.b` and `rv7.c`. Renaming them would mean changing call sites across many files, and I have not confirmed what each one is. Retyping the locals and calling library methods directly makes the core logic readable with the smallest surface for mistakes.

A few points need checking before I trust the result:
- The old builder was created with `new hl.a_2(0, 1, null)`, which looks like a defaulted-argument constructor. I am replacing it with `new AnnotatedString.Builder()`, which should be equivalent, but I want to confirm that the defaulted parameter is only the initial capacity.
- `ko3.b` must accept an `AnnotatedString.Builder` as its first parameter. It probably appends inline content under the given key, so the "infoIcon" key has to line up with the `ih8.a("infoIcon", ...)` entry passed to `r68.c`.
- `r68.c` must accept an `AnnotatedString` as its first parameter.
- The value returned by `g41.e` must be assignable to `ComposableLambda` without a cast.
- `align` on `BoxScope` must take the same modifier-then-alignment argument order as the old `a` call.

If any of these types differ, the file will not compile, which is the main safety net here.

Behaviour should not move at all. The tablet and phone branch still chooses between a space and a newline. The trailing space before the icon placeholder stays. The trace key 2039121331 and the replace-group keys are untouched.

For tests, I would check that the built annotated text reads "refund issued via", then a space on tablet or a newline on phone, then the gift card text and a trailing space. It must carry exactly one inline-content annotation keyed "infoIcon". A UI or screenshot test should confirm that the info icon still renders in that slot. It should also confirm that tapping it still hands the callback a real anchor view at the icon's bottom centre.